The shared DAO callables are declared as Callable<Object>, but one class serves several result types (Unit, row counts, query results). Handing them to Room's generic helpers with typed continuations, as in updatePackageScanStatus, fails to type-check. The DAO layer should compile again without changing runtime behaviour.

updatePackageScanStatus passes a MultiActionCallable to CoroutinesRoom.execute together with a Continuation<? super Unit>. The helper ties its Callable and continuation to one type parameter. With Callable<Object>, R is pinned to Object, and a Continuation<? super Unit> cannot accept that, so the call is rejected. The same problem probably affects every place where DaoCallable, RoomResultCallable and ProductTagQueryCallable are handed to a typed coroutine or Rx helper. The kind or tag field of DaoCallable and RoomResultCallable chooses between Unit, counts and rows at runtime, so no single type argument fits. Splitting each class per result type would multiply classes for no gain. I am declaring them as raw Callable instead, which turns the mismatch into an unchecked conversion.

At this call site I add a raw (Callable) cast and import java.util.concurrent.Callable. That way R is inferred from the continuation, however MultiActionCallable ends up declared. The transaction flag stays true and the arguments keep their order. A test should check that updatePackageScanStatus still writes the status and resumes with Unit.